On the order-check screen, when loading more subcategory items fails, the page counter has already moved forward. The next scroll then skips a page, and the user never sees those items. A failed load-more should leave paging where it was, so that retrying fetches the same page again.

In the load-more listener, `page` is incremented before `getSecondCategory()` is called. When the request fails, `onFailure` only logs "获取子分类失败". The counter stays advanced, so the next load-more asks for the page after the one that never arrived. The comment above the listener even says that page is not rolled back on failure. The simplest fix is to decrement `page` inside `onFailure`. That keeps the existing increment-before-request flow. The other option is to increment only on success, but that would mean passing the target page into `getSecondCategory()` and checking every other caller, so I'll leave the flow as it is.

The guard `page > 1` matters because a failed initial load or refresh, probably at page 1, must not push the counter below 1. I'll also update the comment so it states that page is rolled back on failure, and keep its remark that the spinner stops immediately. A test should check that a failed load-more leaves `page` at its previous value and that a failure at page 1 leaves it at 1.